The face warp filter and the other custom filters extend a local shader base class rather than the GPUImage library's filter class. This keeps them from being used anywhere a GPUImageFilter is expected, such as bitmap processing or filter groups. They should be real GPUImageFilters, with unchanged behaviour.

FaceWarpFilter currently extends ShaderFilter. It binds its uniform locations in onInit through getProgram() and pushes its uniforms in onDraw using getOutputWidth() and getOutputHeight(). Some sibling filters reach the same values through differently named accessors: programHandle(), outputWidth() and outputHeight(). So the wrapper layer is inconsistent, and it also separates these filters from GPUImage's own type. I'll make FaceWarpFilter extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter directly and pass the same vertex and fragment shader strings. Kotlin exposes that class's getters as the properties program, outputWidth and outputHeight. The settings object still binds in onInit and updates in onDraw exactly as before, so the rendered output should not change.

The same switch has to happen in ChromaticAberrationFilter, FaceWarpFilter2, BilateralFilter and BlurFilter. processBitmap should then take a GPUImageFilter. Any other code that still refers to ShaderFilter needs a check, and I should decide whether the old class can be deleted afterwards. A test should render a bitmap through processBitmap with FaceWarpFilter and confirm that the uniforms are bound after init and that the output matches what it produced before.